This screen host refers to the Compose composer and to the style state's value holder through short, unclear type names instead of the real library types, `Composer` and `MutableStateFlow`. That makes the casts in its `invoke` hard to read and check. The explanatory comment about which holder type the cast requires is unclear for the same reason. I want every such reference in this class, comment included, to use the real type names, matching the rest of the codebase. Behaviour must not change.

Today every branch of `invoke` (case 0, 1, 2 and the else branch) casts `p3` to the fully qualified `androidx.compose.runtime.p_2`, and cases 1, 2 and the else branch then call members such as `T`, `U` and `i` on it. In the else branch, `vm.styleState.a` is cast to `ja.p0_2` and its `value` is read as a nullable `ThemeConfig`. The comment above that line names `ja.p0_2` as the type whose cast throws for any other holder. The meaning of those names is unclear. What they actually are is the Compose `Composer` and the coroutines `MutableStateFlow`, and the code should say so.

This class spells types out fully qualified inline rather than importing them, so I keep that style and write `androidx.compose.runtime.Composer` and `kotlinx.coroutines.flow.MutableStateFlow` directly. Kotlin files that import these types do it differently: they switch to an aliased import (`Composer as p_2`, `MutableStateFlow as p0_2`), so their bodies can stay untouched. Here there is no import to alias, so the references themselves have to change. I also update the comment so it names the same type the cast uses.

Behaviour should stay identical. A wrong composer argument or a different holder type still fails with a cast exception. A null `saveTransform` is still forwarded as is. A null config or a config without a wallpaper still only leaves `strategy` null. I still need to check two things. First, that the members called on the composer (`T`, `U`, `i`) resolve on `Composer`. Second, whether a bare `MutableStateFlow` cast compiles without a type projection. Tests should drive each `caseId` with a real composer and confirm the else branch still throws for a non-`MutableStateFlow` holder and yields a null strategy for a null value.